The club screens are not behaving reliably around invitations and news. When Alice invites Bob, the invited list and the members list should each show only their own players. Bob should appear under invited, and the members list should show Alice but not Bob until he actually joins. Today the lists are not reliably limited to their own type. Managers also need to post club news, select and delete posts, and see the right list when they reopen the news screen. Both flows matter to club owners and need regression tests so they stay correct.

The shared list task base redraws its rows in `runFilter` with a plain `adapter.notifyDataSetChanged()`. Its comment assumes that a filtering subclass re-applies its own filter instead. When a list does not override this, whatever rows were loaded are shown as they are. So a members-list screen opened for members, or for invited players, can show every entry it received rather than only its own type, sorted. That fits the symptom: after Alice invites Bob, Bob can show up under members.

I would rather fix this once in the base than add overrides to each list type. `runFilter` should route through the adapter's filter with `adapter.getFilter().filter(null)`. Every list then shows its type's members, sorted, whenever rows are shown again. Relying on each subclass to remember an override is the gap that caused this. The comment should say what the method now does.

While I am in the members-list code, I want the field names to say what they hold. `membersAdapter` becomes `memberAdapter` and `listMode` becomes `listType`, because the field stores a `ClubMembersListType`. The invite dialog listener reads both fields, so it needs updating. The members operation callback switches to `setRatingMode(false)`. I still need to check that this method exists on the activity with the intended meaning, and look for other callers of the old names.

Two new tests should pin the behaviour down. The first reuses `aliceInvitesBob`, goes back to the `ClubActivity`, and opens the invited list, expecting Bob. It then opens the members list and expects Alice there and `host.find("Bob")` to be null. That null check is the real regression check.

The second test has Alice create "Aces" and open its news. She posts through the input dialog from `club_news_bottom_button`, then uses the footer's edit mode and toggle to check all posts. She deletes them after confirming. She then reopens the news screen and posts a second item. The test asserts that the new text is present and the deleted one is gone, which shows that the list loads again on reopen and the deletion held.

The news dialog's text field probably has no id the host helper can target. I will add a small recursive `findEditText` that walks the dialog's decor view. It returns null if no `EditText` is found.